Uncaught coroutine exceptions are routed straight to the current thread's uncaught-exception handler from two separate places in handleUncaughtException. We want one shared fallback path for these exceptions, so the fallback behaviour is defined once and can be adjusted or observed consistently.

Right now handleUncaughtException first tries the context's own handler. If that handler throws, it combines the original and the new exception with combineExceptions. It then calls Thread.currentThread().uncaughtExceptionHandler.uncaughtException directly. When the context has no handler at all, it makes the same direct thread call with the plain exception. The fallback logic is duplicated inline, and it is tied to the thread handler with no seam for changing it.

I'll pull that into a single UncaughtHandler object whose handle(context, exception) does the thread lookup and delegation. Both call sites then go through it. Passing the context along keeps room for context-aware fallbacks later, though for now it is unused. Behaviour should stay identical, so a test should pin two cases: a failing context handler still delivers the combined exception to the thread handler, and a missing context handler delivers the original exception. Other callers of the direct thread path probably exist elsewhere and still need a look.